The network-address selector screen now exposes its request code and result extra key under different names. The add-inner-address screen still uses the old ones, so it no longer lines up with the selector. Picking a network should keep working as before: open the selector for the current currency and show the chosen target when it returns.

Right now the fragment's subtitle click starts NetAddressSelectActivity with currencyId under "id", using NetAddressSelectActivity.REQUEST_CODE. In onActivityResult it matches that same constant and reads the AssetBean.WithdrawTarget parcelable under EXTRA_TARGET. The selector's constants are being renamed to resultCode and resultExtraKey, probably in NetAddressSelectActivity itself. This fragment uses those constants directly, so it has to move to the new names or it stops compiling. I'm only swapping references, not introducing local copies of the values. Local copies could drift from the selector. The value passed to startActivityForResult and the one matched in the when branch must be the same member. The name resultCode reads oddly for a request code, but it is what the selector exposes. I'll also update the explanatory comment so it names the right member.

The behaviour stays the same. A missing parcelable still leaves selectedTarget and the displayed name untouched. Any other callers of the old names still need a look. A test should check three things: the launch intent carries currencyId under "id"; a result with the matching request code and a target sets selectedTarget; a result without the extra changes nothing.